The full-screen progress dialog refers to `ContextCompat.c(...)` where it tints its spinner. That name is not a readable support-library method. The spinner should take the app's primary color through the standard color lookup, so the dialog compiles and looks the way it is meant to.

In `FullScreenProgressDialog`, the constructor builds a `ProgressBar` and tints its indeterminate drawable with a color filter in `PorterDuff.Mode.MULTIPLY`. The color value comes from `ContextCompat.c(context, R.color.primary)`. It is unclear what `c` is supposed to be. The call takes a context and a color resource id, and the comment says it tints with the primary color, so it is meant to resolve the color int. That is what `ContextCompat.getColor(context, R.color.primary)` does, and it handles the theme-aware lookup across API levels. I am not reaching for `context.getResources().getColor` directly, because that form is deprecated.

The blend mode, the layout params, the cancel listener and the window handling stay as they are. The same kind of unclear single-letter call turns up in `AppUiUtils.configureActionBar`. There, `C(title)` becomes `setTitle` and `s(...)` becomes `setBackgroundDrawable`, so I am fixing those alongside this one. Other files probably need the same review. A test should check that the dialog builds and that its spinner drawable has a color filter from `R.color.primary`.